The deferred action for label 8 in TaskContinuation types its first stored slot as vu8, an unclear name, when the slot actually carries the software keyboard controller. The action should treat that slot as the Compose keyboard controller so its purpose is clear and matches what callers store there.

TaskContinuation keeps four stored slots, and d() casts them per label. In case 8 the primary slot is cast to vu8 and held in a local named session, next to an onConfirm of type q93, an onDismiss of type g93, and an input slot. The type vu8 says nothing about what the slot holds. I'm changing the cast to androidx.compose.ui.platform.SoftwareKeyboardController and adding that import beside the existing ClipboardManager one, so the case names the real Compose type.

Since the types change, whoever builds the label-8 continuation has to store a SoftwareKeyboardController in that slot, or the cast fails at runtime. The vu8 declaration and the code that creates this continuation probably need updating too, and I still have to check them. A test should build the label-8 continuation with a real or fake keyboard controller and confirm that d() runs without a ClassCastException.